In the icon card binding, the local holding the card's text is named ItemTitle, but the value comes from the item's display name. The misleading name makes the binding harder to read and check against its source. Locals should be named after what they read, matching the other bindings being cleaned up.

In executeBindings, when the item bit or the full-rebind bit (0x3) is dirty and the item is non-null, I bind the reused CardClickListener to the item. I also read Item.getDisplayName() into a local called ItemTitle and pass it to TextViewBindingAdapter.setText on the title view. The local's name describes the target view rather than the value, so anyone comparing it with JobCategoryCard has to check that "title" really means the display name. The related bindings are being renamed the same way, for example title becoming itemLanguageName and descriptionGet becoming messageGet, so this file should follow the same convention.

I rename only the local to ItemDisplayName. The view field stays title, because it names the widget. The dirty-flag mask, the null-item path where both values stay null and the listener reuse all stay as they are. The behaviour is unchanged, so a test only needs to confirm that the title view still shows getDisplayName() and shows null text when the item is null.